The Bluetooth client manager's shared static fields have names that do not say what they hold. "handler", "activity" and "autoResume" are assigned from several screens, including the EzHi main and connect pages and the register page. The binding classes these activities use are similarly unclear, with names like "m", "b" and "a_5". This makes it hard to follow which screen currently owns the Bluetooth callbacks and whether reconnection is allowed. Please give these fields and binding types descriptive names throughout the activities, without changing behaviour: the same values must be set at the same points.

EzHiMainActivity inflates activity_river_main through DataBindingUtil into a RiverMainBinding, calls setViewModel() and setLifecycleOwner, and then wires the WebView. Twice, once in onCreate and again when the page restarts, it writes four static fields on BluetoothClientManager: handler gets the bluetoothHandler, activity gets this, autoResume is false, and reserved is true. EzHiConnectActivity writes the same fields, and RegisterActivity writes handler and activity. Connect sets reserved to false and turns autoResume back on in onDestroy. The names hide intent. "activity" is really the context the manager calls back into. "handler" is the callback target. "autoResume" is whether the manager may retry or resume on its own.

I am renaming these to callbackHandler, context and retryEnabled, and leaving reserved as it is. Because the fields are static and written from several activities, they have to be renamed everywhere at the same time. That covers EzHiMain, EzHiConnect, Register and probably other places I still need to grep, plus the manager itself and any code that reads these fields. For the binding, I am typing the field as WebViewBindingBase and calling bindData() in place of setViewModel(). The other screens move from the unclear "m" class to ActivityBinding with webView and root fields. I considered keeping a per-layout generated binding type. I prefer a shared base type because these activities all expose just a webView and a root. The generated binding for activity_river_main must extend that base, or DataBindingUtil.inflate will not assign. I need to check that.

The ordering must not change. The handler is reinstalled and all four fields are set before onStart() is evaluated in the page, and reserved stays true here while the connect page clears it. A test should cover the lifecycle. After the main activity starts, the manager should hold that activity's handler and context, with retryEnabled false and reserved true. After the connect activity is destroyed, retryEnabled should be true and reserved false.